On the wish-fill info screen, two things need to be pinned down by tests. First, the confirmation dialog uses a transparent window style, so its rows of entered values have to sit on an opaque panel of their own rather than showing the page beneath. Second, tapping the exam-area value (the "北京" shown beside 高考地区), and not just its label, should open the area picker list. Regressions in either are easy to miss by eye and hurt usability, so both should be covered by tests.

The existing confirm-dialog test measures and lays out the panel holding the confirm button at a 540px width, as the dialog would on a 540px screen. It then checks each value view (examArea, category, wenLiKe, the score fields). It never checks what those rows are drawn on. The dialog uses R.style.Dialog, which has a transparent window, so if neither the panel nor any ancestor has an opaque background, the values float over whatever page is behind them. I want the test to climb from the panel through its parents and assert that at least one has a background whose getOpacity() is PixelFormat.OPAQUE. Walking ancestors, rather than checking the panel alone, lets the opaque surface live on a wrapping container without breaking the test. Stopping at the first opaque one keeps the loop cheap. The climb ends when getParent() is no longer a View, which is the view root.

The second gap is the area value itself. A user naturally taps "北京", the value, rather than the 高考地区 label. That touch should start ListSelectActivity with a "type" extra of 2012, which is probably the code for the area list. The new test touches info.findViewById(R.id.examArea) through TestSupport.touch. It then reads the next started activity from the Robolectric shadow application and asserts that the intent is non-null, targets ListSelectActivity, and carries type 2012. Checking the extra matters, because the same picker probably serves other lists with different types.

Both checks live only in the test class. They need the PixelFormat and ListSelectActivity imports. Whether the current layouts and click handling already satisfy them still needs a look. If they don't, the layout or the activity's listeners will have to change too.